Images the user has explicitly saved can still be deleted. Some cleanup paths in the resize screen, such as turning on the aspect lock or leaving without saving, remove the current working file after checking only that it isn't the original. If that file is also the saved output, the user's saved image disappears. Undo handles this with its own special case instead. The rule should be the same everywhere: the original image and the saved output are never deleted by any cleanup path, whatever order the user resizes, undoes, saves and toggles the lock in.

The activity tracks three kinds of paths: the original image (originalImageFile), the output the user saved (savedImageFilePath), and the working files produced by resizing (undoImageFilePath and currentPathForDelete). Several places delete working files. Each one writes its own condition for what must be spared. The undo-file deletions in the aspect-lock handler, the resize step and both branches of saveOrDeleteImageFileFunction spare both the original and the saved output. The currentPathForDelete deletions, in the aspect-lock handler and in the unsaved branch of saveOrDeleteImageFileFunction, spare only the original.

That mismatch is the bug. When currentPathForDelete points at the file that became savedImageFilePath, those two places delete the saved output. Undo works around it differently: it sets currentPathForDelete to null when the restored file equals savedImageFilePath. That decision is made once, at undo time. If savedImageFilePath changes later, or if currentPathForDelete already pointed at the saved file through some other sequence, the guard no longer holds. Protection based on the state at assignment time is fragile. It is better to decide at deletion time, against the current values of both protected paths.

So I want one private predicate, isKeptFile(path), that returns true when the path equals originalImageFile or savedImageFilePath. Every deletion site will use it together with its existing null check on the candidate path. The predicate calls equals on the candidate, and every caller already tests that candidate for null first, so that order stays the same. If originalImageFile or savedImageFilePath is itself null, equals returns false and the predicate still behaves correctly. With this in place, the special case in undo becomes redundant. Undo can set currentPathForDelete to the restored undoImageFilePath unconditionally, and the check at deletion time spares it if it is the original or the saved output. I'll update the comment there to say that. I prefer this to adding the saved-path check inline at the two weaker sites: that would fix today's bug but leave six hand-written copies of the rule to drift apart again.

One edge case needs a look. savedImageFilePath holds a single path, so only the most recent save is protected. Previously, a file that undo had nulled out of currentPathForDelete would never be deleted afterwards. Now it would be deleted if savedImageFilePath later moved to a different file. I need to check whether saving can happen more than once in a session and what the user expects then. Another case: undo restoring the original makes currentPathForDelete the original, and isKeptFile spares it, same as before.

Nothing else should need to change. The MediaScannerConnection calls and the log lines stay attached to the same deletions. The broadcast in the saved branch is untouched.

A test should cover these sequences. Resize, save, then turn on the aspect lock: the saved file must still exist. Resize, save, make another edit, then leave unsaved: the saved file survives and the newer intermediate is removed. Resize twice and undo to the saved file, then leave: the saved file survives. Undo back to the original, then leave: the original survives. A plain resize-and-discard run should still delete every intermediate file.